The upload dialogs already take the photo limit from `ConfigBean.MAX_UPLOAD_PIC_SIZE`, both for the picker and for the pick-photo notice. The comments still tell readers to keep two literal 6s in sync. The `ConfigBean` import also sits above the Android imports, outside its package group. Both should be tidied so the code reads truthfully and consistently.

In `initPickPicNotice`, the notice text is built by formatting `mTextChoosePhotoInfo` with two values: the readable size from `FileUtils.coverSize2String(mConfigBean.picSizeLimit)` and `ConfigBean.MAX_UPLOAD_PIC_SIZE`. The archive upload layout passes that same constant to `ChoicePhotoFragment.startChoicePhotoFragment`. The comments in both places still describe "the count 6" and ask that "the 6" in each spot stay equal. That is now misleading, because a single shared constant makes the two values equal by construction. A reader could be tempted to reintroduce a literal. I am rewriting each comment to name `MAX_UPLOAD_PIC_SIZE` and to point at its counterpart. I am keeping the warning that the template may contain HTML, since it still holds.

The `com.norvarix.plugin.bean.config.ConfigBean` import sits directly under the package line, ahead of the `android.*` block. I am moving it into the `com.norvarix` group in alphabetical order, right after `community.PhotoBean`, in both layouts. None of this changes behaviour, so there is nothing to test beyond a clean build. Other files may still carry stale mentions of a literal 6, and those probably deserve a quick search.